Sharing a workout's map image can go wrong when saving the picture fails. The output stream stays open, and an older or half-written image at the same path may still get shared. A failed save should release the file and leave nothing behind to share.

Right now the share routine opens a FileOutputStream on the image file under ".fitness22" and compresses the bitmap into it. It flushes the stream and closes it as the last step inside the try. If compress or flush throws, close never runs and the stream leaks. The catch only prints the exception. A file with the same name from an earlier share, or a truncated one from this attempt, stays on disk. The caller probably decides whether to share based on that file, so it would hand out stale or corrupt content.

I'm moving the stream into try-with-resources so it closes on every path. That is simpler than a finally block with a nested close. I'm also deleting the file in the catch. Errors from close are caught by the same catch, so they lead to the delete too. If opening fails, an older file with that name still gets removed. The other bitmap writers need the same change. A test should make the write fail and check that no file remains and nothing is shared. A second test should check that the success path leaves a complete file.